The web service callers each compare the response body's errorCode against a hard-coded 200 to decide success. Success should be tested against one shared definition, so that every caller means the same thing by it. If the value changes, only one place needs editing.

WSRestUsuariosGetHorasDisponibles parses the reply, reads errorCode from the JSON body and treats it as success only when it equals the literal 200. Then it reads the "return" array. The same literal shows up in many sibling classes: cancelling reservations, logout, password reset, professionals lists, available days, waiting list and more. That is easy to mistype, and 200 is easily confused with the HTTP status, even though it is a field inside the body. The project already has a utils Excepcion class. I'll compare against its CORRECTO constant rather than add another constant per class or per base class, because a single home keeps every service consistent.

I still need to confirm that CORRECTO really holds 200. Otherwise every success path would quietly go to the error branch. This class needs the import plus the one comparison. The parsing and the error branch stay the same. A test should feed a body with errorCode 200 and check that the hours list is delivered, and feed a different code and check that the error path runs.